The plugin messages sent to Flutter, such as the connection state snapshot, depend on a serialization interface and builder that live in app.core. Other modules probably can't reuse them without pulling in app.core. We want one shared serialization package that every module can depend on instead.

Today ConnectionStateMessage implements app.core.Message, and its serialize() returns an app.core.MessageBuilder. That builder chains put calls for type "state", connected, error and the reading fields. The same pattern repeats in DeviceInfo, ViewMessage, ScanResultMessage and MemoryWriter.ProgressMessage. Elsewhere the exam module's status type implements its own common.Status, so probably there are two parallel abstractions for one idea: turn an object into an ordered map that Flutter's codec sends across a channel.

I'm creating a standalone serialization package with JsonSerializable and JsonBuilder. JsonBuilder is a LinkedHashMap whose put serializes nested serializables and returns this, so each call site is a straight rename of the interface, the return type and the constructor. I'm not keeping app.core.Message as an alias, because that would leave the dependency in place. Every implementer and every encodeList caller has to move together, and any remaining references to the old types still need a search. A test should check that a ConnectionStateMessage keeps key order, includes null readings, and serializes nested lists as lists of maps.